Several list-loading screens use misleading names. In the search screen, and in the category, location and company lists, the loops that read categories, regions, job types and companies keep each row's id and title in variables named job_id and job_title, even though none of them are jobs. The search screen also stores its category spinner adapter in a field named for job types. In the job details screen, the view with id txt15 is held in a field called txt7. These names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In the search fragment, three loops parse JSON arrays: categories, regions and job types. Each reads an id under JN_INDUSTRYID, JN_REGIONID or JN_JOBTYPEID, plus a title under JN_TITLE, into locals named job_id and job_title. It then puts them into a HashMap and adds the title to the matching popup list after an "All ..." entry. The Category, Company and LocationsFragment loaders do the same thing with the same job_ names. None of these rows is a job. The names look like they were copied from a job-listing loop, and they suggest a job id is being stored. That is exactly the wrong thing to think when reading code that builds filter lists.

I am going to rename the locals to plain id and title. I don't want category_id, region_id and so on, because each loop's context, map name and key constant already say which entity it is. Short names keep the loops identical in shape, so it's easy to see that they really are the same pattern. I am not going to pull the three loops into one helper. That would change structure, and here I only want the names to match what they hold. Inside these loops the names id and title are free. In Category's click listener there is a long id parameter, but it lives in a separate method scope, so it doesn't clash. I still need to check that no fields named id or title in these classes would be shadowed in a confusing way.

The category spinner is wired up in a runOnUiThread block. That block assigns its ArrayAdapter to spn_adapterType and then sets it on spn_category. Reusing the type field for the category adapter is misleading, and it probably means the type spinner's block overwrites the same field later. I will assign it to spn_adapterCategory instead. I have to make sure that field is declared alongside the others with the same raw ArrayAdapter type, and that the type spinner still uses spn_adapterType on its own.

While I'm in these files I'll tidy a few other spots. In Category and Company, onCreateView uses fully qualified android.view and android.os names. I'll switch to the short LayoutInflater, ViewGroup, Bundle and View, and check that the imports are present. I'll also fold the separate Intent declaration and assignment into one line. In JobDetails, the field txt7 is bound to R.id.txt15 and later shows cdesc03. I'll rename it to txt15 in the declaration, the findViewById call and the setText call, so the field matches its layout id. Nothing else should refer to txt7, and I'll confirm that with a search.

All of this should be behaviour-neutral, so any test should pin down that the output is unchanged. The search spinners should still start with "All categories", "All regions" and "All jobs". Category entry i should still match spinner position i + 1. The maps should be keyed by the same constants. Clicking a category titled "IT" should still send "Category: IT", and a company should still send "Company:" plus its title. The last description on the job details screen should still land in the txt15 view. A clean compile is the main check that every renamed reference was caught.